Navigation in the settings screen, and in several other screens, builds ARouter routes from literal path strings typed at each call site, such as "/app/about_us" and "/app/LoginActivity". A typo or a renamed route only fails at runtime. Every navigation should go through shared, named route definitions so that paths stay consistent across the app.

Right now SettingActivity hands ARouter hardcoded strings in three places: about us, message notification, and the login screen after NetUtils.loginOut(). The same pattern appears elsewhere too. MineListAdapter repeats "/app/OrderListActivity" four times, and the member and collect fragments do the same kind of thing. Because the paths are duplicated, they can drift apart. The compiler cannot catch a mismatch between a call site and the @Route annotation on the target. I want each call site to refer to a named constant. The fix is to route through the existing ARouterConstant, which probably already declares the login path, plus per-module holders such as MineRouterConstants. One global class would be the other option, but per-module holders keep ownership with each feature.

Behaviour should not change. Each constant has to hold exactly the string it replaces, for example ABOUT_US must be "/app/about_us". I still need to check ACTIVITY_URL_LOGIN against "/app/LoginActivity". I'll keep the Uri.parse wrapping and the navigation(this) calls as they are. The target activities' @Route annotations should ideally use the same constants. A quick test, or a manual tap through each entry, should confirm that every route still resolves.